The sort-by dialog builds its layout from fields with generic, designer-style names such as panel1, jPanel1, jPanel2, borderLayout1, borderLayout2, borderLayout3 and verticalFlowLayout1. Reading jbInit, you cannot tell which panel holds the column row, which holds the direction row, and which is the outer container, without tracing every add call. This makes small layout tweaks error-prone. The fields should have names that say what each panel or layout is for. The dialog must look and behave exactly as it does now. The clock dialog has the same kind of naming and should be cleaned up alongside it.

SortByDialog builds its UI in jbInit from package-private fields. There is an outer panel1 using borderLayout1 and added to the content pane. It holds mainPanel in CENTER and buttonPanel in SOUTH. mainPanel uses verticalFlowLayout1 with 10-pixel gaps and stacks headerLabel, then jPanel1, then jPanel2. jPanel1 uses borderLayout2 and pairs columnLabel in WEST with columnComboBox in CENTER. jPanel2 uses borderLayout3 and pairs directionLabel with directionComboBox. The structure is sound. The names are the problem: the number suffixes carry no meaning, and jPanel2 being paired with borderLayout3 rather than borderLayout2 invites mistakes.

I want each name to describe the field's role. panel1 becomes rootPanel, with rootLayout for its layout. jPanel1 becomes columnPanel with columnLayout, and jPanel2 becomes directionPanel with directionLayout, matching the labels and combos they already contain. verticalFlowLayout1 becomes mainLayout, since mainPanel is the only thing that uses it. Tying each layout's name to its panel removes the crossed numbering.

I could restructure instead, for example by making the fields private, building the rows with a helper, or dropping the separate layout fields. Those are bigger changes with more risk, and the comments in the file already describe the current structure. A pure rename keeps every setter call, dimension, gap, constraint and add order exactly as it is, so the dialog should render identically. I keep the fields package-private. Because of that, I need to search the package for other references to panel1, jPanel1, jPanel2, borderLayout1, borderLayout2, borderLayout3 or verticalFlowLayout1 on a SortByDialog. Any that exist must be renamed too, or the code will not compile. I also need to check that the new names don't collide with existing fields or with inherited JDialog members. rootPanel and rootLayout don't clash with JDialog's rootPane, since that is a different identifier, but it is close enough to be worth a moment's thought.

ClockDialog has the same pattern, so I rename it in the same pass. panel1 and borderLayout1 become rootPanel and rootLayout. jPanel1 holds the date label in SOUTH, so it becomes datePanel, and flowLayout1 becomes dateLayout. jPanel2, jPanel3 and jPanel4 are empty panels with small preferred sizes, placed in NORTH, WEST and EAST. They act only as spacers, so I name them northSpacerPanel, westSpacerPanel and eastSpacerPanel. Those fields are private, so nothing outside the class can reference them.

The edge case that matters most is a missed reference. In a renamed add call, swapping columnPanel and directionPanel would silently reorder or mispair the rows while still compiling. I will go through jbInit carefully so that each label and combo stays inside its own row panel. I will also confirm that the order headerLabel, column row, direction row, then buttonPanel in SOUTH is unchanged. The setNextFocusableComponent wiring on the buttons and the call to myInit at the end stay untouched.

For testing, compiling the project is the main check for stale references. Beyond that, a small test could construct the dialog headlessly, or inspect the component tree, and assert three things. First, mainPanel's children are headerLabel, then the column row, then the direction row. Second, each row has its label in WEST and its combo in CENTER. Third, the root panel still has a preferred size of 250 by 225. For ClockDialog, a similar check would confirm that the time field is in CENTER, the date panel in SOUTH, and the three spacers in NORTH, WEST and EAST.